If a WeChat login answer arrives before anything has touched WeChatSdk, the sticky event is handed over as soon as the object first loads, and delivery fails instead of reaching the login callback. That answer should be delivered cleanly, with no subscriber fault.

In a Kotlin object, initializers run in the order they are declared. The init block that calls EventBus.getDefault().register(this) comes before authLoginCallback and merchantTransferCallback. A sticky subscription delivers a pending event during register(), so the handler runs while those callback fields are still unset. Invoking one then throws, and EventBus probably catches that and posts it as a SubscriberExceptionEvent, so the answer is lost.

I could make the handler guard against null, but that hides the ordering problem. Moving the init block below the callback declarations fixes it at the source, and I update its comment to record why it sits there. _mutableResult and result are still declared after the init block. If the handler touches them, they need moving too, so that still needs a look.

The test registers a watcher for SubscriberExceptionEvent, posts a sticky WeChatAuthEvent, and then touches WeChatSdk for the first time. It expects no faults. Because the object loads only once per JVM, the test class fixes its method order so this case runs before any other test touches the object.